Our observable models, ObservableModel among them, implement a project-local PropertyObservable interface. Android data binding only recognises androidx.databinding.Observable, so bound layouts cannot register callbacks on these models and do not refresh when fields change. The models should be standard androidx Observable objects that binding code can attach to and that report changes through the usual callbacks. Current behaviour must stay the same: notifying or removing before any callback is added does nothing, and callbacks are not run while the model's monitor is held.

ObservableModel implements PropertyObservable and keeps a transient PropertyCallbackRegistry in callbacks. That registry is created lazily inside a synchronized block on the first add, and the add itself happens outside the lock. removeOnPropertyChangedCallback, notifyChange and notifyPropertyChanged read the field under the lock into a local typed as ListenerRegistry, return early if it is null, and then act on the registry after leaving the monitor. Notifications go out as notifyCallbacks(fieldId, this), with 0 for a whole-object change. The types are mixed: the field is one registry type and the locals are another, and how those two relate is unclear. Because none of this is the androidx contract, data binding cannot subscribe.

I will change the class to implement androidx Observable and use PropertyChangeRegistry for both the field and the locals. The callback parameter types become Observable.OnPropertyChangedCallback. Notifications become notifyCallbacks(this, fieldId, null), matching the registry's sender-first signature, and notifyChange still passes 0 as the id. I am swapping the types directly instead of wrapping the old interface in an adapter, because an adapter would leave two callback systems running side by side. The lazy creation, the early return when no registry exists, and the rule of never invoking callbacks under the lock all stay as they are.

Other implementers have to move too. RegistrationPersonV2 changes its interface and calls notifyChange(this, propertyId). Any remaining references to PropertyObservable probably still need a look. Tests should check that an added callback receives this model as the sender together with the exact field id, and that notifyChange delivers 0. They should also confirm that remove and notify before any add return without creating a registry, and that a removed callback is not invoked.